The chat screen still loads conversations and sends messages over plain HTTP, with the user token in the URL. Requests may be refused on newer Android versions. Both chat calls should use HTTPS, like the app's other API calls.

Today `getFromAPI` fetches a conversation with `HttpUtil.get` on an http URL. That URL is built from the API key segment, `loggedinuser.getUsertoken()` and `conversationId`. The send path posts a multipart form with the "m" field to an http URL under chat/send, again with the token in the path. Newer Android versions probably block cleartext traffic by default. The comment, FCM registration, device cancellation and like requests are moving to HTTPS in the same pass, so chat would otherwise be the odd one out.

A shared base-URL constant would remove the repeated literals. But the sibling classes each keep their own literal URLs. So I only change the scheme and leave the path segments, form fields and callbacks as they are. This assumes the server answers HTTPS on the same paths with a certificate the device accepts. If it does not, the `onFailure` log is where it will show. A test should check that loading and sending chat messages both hit HTTPS URLs with the same path and token segments as before.